Several lc services and validators still wrap values in explicit boxing calls such as Long.valueOf and Boolean.valueOf, even where the target already takes the object type. This clutters the code and triggers redundant-boxing warnings. The calls should rely on autoboxing without changing any behaviour.

In LetterCreditRecommitBeService, building the clone bill calls cloneBill.set("isresubmit", Boolean.valueOf(false)) and cloneBill.set("creator", Long.valueOf(RequestContext.get().getCurrUserId())). The same pattern turns up in ArrivalBillSubmitService, LetterCreditApplySubmitValidator and ArrivalBillUnArrConfirmService. There, ids from getCurrUserId() or getLong("id") are wrapped before being passed to loadSingleFromCache, loadSingle or setSourceBillId. If getCurrUserId() returns a primitive long, then set, which presumably takes an Object, gets the same boxed Long either way. Dropping the wrapper relies on autoboxing and changes nothing. I probably should not cast or convert types instead, because that would change what is stored.

One case needs care. In the validator's conditional, null sits in one branch and a long in the other. That makes the type Long, and the null branch never unboxes, so it is fine. I still need to check that getCurrUserId() returns a long and not a String, and that no overload such as loadSingle(long, …) picks a different method. A test should confirm that the cloned bill still stores creator as a Long and isresubmit as false.